If the login screen goes into the background while a login or password-recovery request is still in flight, the result never reaches the user on return. The screen just stays waiting. The user should see the outcome of that request once the screen comes back.

Right now onPause in LoginActivity only detaches the activity as listener from sendLoginTask and sendRecoverPasswordTask. It does not cancel them, so they keep running. If a task finishes while the screen is paused, its callback finds no listener and the result is dropped. Nothing attaches the listener again, so the screen stays stuck.

I'll add an onResume that reattaches this activity to each task that is not null. Reattaching covers a task that is still running. If the task's status is already FINISHED, I'll read the result with get() and pass it to finishSendLogin or finishSendRecoverPassword myself. I'm keeping these tasks alive instead of cancelling and re-sending, unlike the list screens, because repeating a login or recovery request is probably not wanted. Any exception from get() becomes a failure result. The register and contact screens get the same handling.

A test should pause during a login and let the task finish while paused. After resume, the test should check that the finish handler runs exactly once.